The base home screen has built up a large set of handlers that nothing should need any more: a logout confirmation with its own dialog, the language-selection panel and its radio list, a restart for voice recognition, toggles between the two drawer panels, and routing based on login status for guests. Each of the newer base screens keeps its own copy of the same behaviour, so no one can tell which path is live. I want the base home screen reduced to what is still used, with nothing else broken and the search and auto-suggest behaviour unchanged.

Today BaseHomeScreen carries a lot of behaviour beyond its frame. It holds an `alertDialog` field and a `performLogout` that revokes the customer token, clears preferences and opens the home after logout. It has `onCameraClick` for the barcode scan, and `populateStoreRadioButtons`, which fills the RadioGroup found by `ViewIds.radioGroupLanguageSelection` from the store views. Its companion object has many `@JvmStatic` entry points: `onStoreSelected`, `handleLoginStatus` and `handleGuestStatusClick`, which treat an empty or "0" `userLoginStatus` as a guest, plus `showFirstNav`/`showSecondNav`, `restartVoiceRecognition` with `VOICE_REQUEST`, and `onLogoutClick`. That last one wires yes and no through `ViewClickDispatcher(screen, 17)` and `ViewClickDispatcher2(screen, 19)`. At file level there are `speechIntent()` and an `Activity.askLogout` extension.

The trouble is duplication and unclear ownership. The new-ux bases each have their own versions. SmartlistBaseActivityNewUx has its own `handleLoginStatus` that routes on `userColdState`, plus its own logout dialog. PLPBaseActivityNewUx builds its own logout AlertDialog too. BaseHomeScreenNewUx imports `askLogout` and `speechIntent` from this file. With all these copies, it is unclear which code a given tap runs. The other bases are being trimmed at the same time, so these shared pieces lose their last callers. I would rather delete them than merge them into one helper: a helper that nothing calls is still dead code, and the dispatcher-index wiring (17, 19) makes leftover entry points easy to overlook.

So I remove these members, the companion statics except `VOICE_PERMISSION_REQUEST` and `triggerSearchIfChanged`, and the two top-level functions. Then I drop the imports that only they needed: Dialog, Intent, RecognizerIntent, MenuItem, RadioButton/RadioGroup, AlertDialog, R, ViewIds, ViewClickDispatcher, ViewClickDispatcher2 and BaseHomeScreenCoordinatorDestinations. The search text watcher, the auto-suggest adapter callbacks, the focus handling and the `preferences`/`setLoaderVisible`/`showLoader` extensions stay as they are. `Activity` remains imported, so I need to confirm something else in the file still uses it, or the compiler will warn.

The risky part is everything that reaches these members indirectly. `ViewClickDispatcher`, `ViewClickDispatcher2` and whatever dispatcher reaches `onStoreSelected`, `onNotificationClick` or `onSavedListClick` probably switch on integer cases. Each case that calls a removed static has to go, or it will no longer compile. The layouts or bindings that name these handlers also need a look. Any subclass that overrides or calls `performLogout`, `alertDialog` or `onCameraClick` must be checked. That includes the PLP and smartlist bases, which currently extend BaseHomeScreen.

Next, BaseHomeScreenNewUx has to drop its `askLogout` and `speechIntent` imports, along with whatever used them. The hunks in other files show that its voice-recognition and related members are also being removed. It loses the HOME, HOMEAPPICON, HOME_POST_LOGOUT and SUPPORT_TO_FRESH_DESK navigation branches too, so those destinations now fall into the empty `else`. I should make sure nothing on that screen still emits them expecting navigation, and check which `VOICE_REQUEST` BaseHomeScreenNewUx relies on now that this companion no longer defines one.

For verification, the main proof is that the whole project compiles with no dangling references from dispatchers, bindings or subclasses. Beyond that, a test should confirm that typing in the search box still triggers auto-suggest through `triggerSearchIfChanged`, and that the voice permission request still uses `VOICE_PERMISSION_REQUEST`. It should also confirm that the screens which used to show the logout question or the language panel do not crash when their controls are tapped. That last case is where a stale dispatcher index would show up.